The deals filter binding no longer matches the view model it builds. DealsFilterView.ViewModel now uses plain field names such as newPipelines, pipeline, newPipeline, sortType, assignedTo, tags, status, stuck and pipelinesVisible. The binding still passes the older selected-, is- and pipelineItems names, so it does not compile. The binding needs to fill the current fields with the same state values it uses today, so the deals filter screen builds and behaves as before.

In DealsFilterBindings, the feature state is mapped to DealsFilterView.ViewModel using named arguments. These are pipelineItems, selectedPipeline, selectedNewPipeline, selectedSortType, selectedAssignedTo, selectedTags, selectedNewStatus, selectedStuck and the three isXVisible flags. The view model's constructor now takes newPipelines, pipeline, newPipeline, sortType, assignedTo, tags, status, stuck, pipelinesVisible, statusesVisible and sortTypesVisible, so those named arguments no longer resolve. Other parts of the deals code are getting similar renames, such as the filter use case parameters in DealsFeature and the onError argument names. This binding is one of several call sites being brought into line.

I'm renaming the arguments rather than adding aliases or a secondary constructor on the view model. An extra layer would keep two naming schemes alive, and this is the only mapping point. The values themselves don't change. The pipeline and new-pipeline lookups still go by filter.pipelineId. The "Unassigned" uuid still becomes a placeholder UserEntity. The status is still found by matching the enum's toString against filter.status. The pipelines list, newPipelineSelected, isLoading and error keep their names.

Because the arguments are named, they can't be crossed by position. The risk is putting a value under the wrong name, for example newPipelines versus pipeline. A binding test should check that each view model field carries the matching state value. It should also check that an "Unassigned" assignee still yields the placeholder user.